The image-list screens extend a class called `d` imported from `android.support.v7.a` and turn on the up arrow through an unclear call, `h().a(true)`. That makes the code hard to read and ties it to an opaque package. These screens should use the support library's named app-compat base class and its readable action-bar API. The screen behavior, including the up arrow, stays the same.

Right now `ExtrasDineroInfinito2` extends `d` from `android.support.v7.a`, and its `onCreate` calls `h().a(true)` right after `setContentView`. From how it is used, `h()` probably returns the support action bar, and `a(true)` probably turns on the home-as-up arrow. Nothing in the names says so, though. The same pattern appears in `ExtrasDineroInfinito1`, `ExtrasTanque`, `ExtrasAvionPrivado`, `ImageFullScreen`, `PantallaExtras` and the other screens, so I am fixing them all together.

I am replacing the base class with `AppCompatActivity` and the call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. These are probably what the short names stand for. A local alias or wrapper would just keep the confusion. The build must depend on a support appcompat version that exposes these names. Because `getSupportActionBar()` returns null when the theme has no action bar, I need to check the activity theme. A test should open each screen, confirm the up arrow appears and that pressing it still goes back, and confirm that tapping an image still opens ImageFullScreen.